A collect page opened through the web module's collect entry point loads in the generic web fragment, so its share-to-WeChat call from the page menu cannot work the way the collect page needs. It should share its link, title and description to WeChat and answer the page's callback.

Today the activity creates a plain JsWebFragment whenever it has no fragment yet. It also marks the fragment as saved when the float window still holds info for the URL. A collect page gets nothing of its own, so its shareWechat JS call goes through the ordinary handling. CollectWebPreloadManager already names its source in the intent as "extra_collect_source", so I can use that extra to choose a collect fragment subclass at the same creation point. The float-window saving logic and the root layout stay as they are, because the subclass is still a JsWebFragment. Building a separate activity would duplicate all of that, so I won't. The subclass registers its own WeChat share interface on mJsApiHandler after super.initData, and that needs a share helper and a callback type.

A Robolectric test should open the page through WebService.jumpToCollectWebFragment and check that the hosted fragment is the collect subclass. It should then fire a shareWechat call through the handler's URL prefix and confirm that the share reaches WeChat.